In the "my KTV bookings" list, a booking with no box, no session, or an unreadable booking time can show another booking's box name, session name or time. This happens because list rows are reused. Such a row should show that field empty so users never see misleading details.

In getView of MineKtvBookAdapter, each nested lookup sits in its own try/catch. If mineKtvBook.getBox() or getSession() fails, or TimeStampUtil.toDateSS throws on getBookTime(), the exception is printed and nothing more happens. The holder comes from a recycled convertView, so mBox_type, mTv_session and mTv_remark keep whatever text the previous booking bound into them. The comment says a missing box or session "skips" the field, and with view reuse that means it shows stale data.

The smallest fix keeps the per-field catch, which is still right because the rest of the row should bind, and clears the TextView to an empty string inside each catch. Resetting every field before binding would also work, but clearing in the catch keeps each field's handling in one place. I'll reword the comment to say "blanks" instead of "skips". A test should bind a complete booking, then reuse that view for one whose box or session is null, and check that those fields are empty while the other fields are filled.